The build.prop editor mishandles some properties. If a value itself contains '=', such as ro.b=m=y, it shows and saves only the part up to the next '='. When an edited key appears inside another line, such as ro.b inside ro.bb=5, saving can overwrite the wrong line. Editing a property should load its full value and write back only that property's own line.

When loading, each non-comment line that contains '=' is split with a plain split("="). That breaks on every '=', so for "a=b=c" the value becomes "b" and the rest is lost. Splitting with a limit of 2 keeps everything after the first '=' as the value. It gives a two-element array ["a", ""] for "a=", since a positive limit keeps the trailing empty string, so the value is still "". A line like "=x" gives an empty key, which is how it behaved before too.

When saving, changedKey holds each edited key and its adapter position. For each key, the save loop replaces the first line for which contains(tmp[0]) is true. That also matches a longer key such as ro.bb, a key in the middle of a line, or a comment. Checking startsWith(key + "=") limits the match to the line's real key. A key with leading whitespace would no longer match, which is probably acceptable. The test should use a file with ro.bb=5 placed before ro.b=m=y. It should check that the dialog shows "m=y" and that after saving ro.bb=5 is unchanged while ro.b gets the new value.